Links under the football section (for example "/bong-da/football") should open the app's football folder at the sub-folder the path names, not just the top of the folder and not the web view. This coverage is missing and needs pinning down so the routing does not regress.

The link tests already check that a category link opens its folder and sub-folder through EventBusOpenCategory, asserting the categoryId on both category and subCategory. There is no case yet for the football root with a named sub-path. I want to confirm that "/bong-da/football" resolves to category 1002565 with subCategory 1002580. The mapping behind these IDs lives in the link-handling code and still needs a look. Only a test changes; if the routing gets this wrong, that is where the fix belongs.

I'm following the existing pattern: open() the path, take the event from opened(), and compare IDs after casting to Category. I also want to pin down that the link is handled in the app and not passed on. So I assert that shadowOf(host).getNextStartedActivity() is null, with a message saying the web view was opened. A wrong sub-folder, or falling back to the web, then fails clearly.